When the ID card number cannot be parsed during certification, the error is only logged and the flow carries on as if the number were fine. Certification should stop and tell the user "身份证号填写不合法", the same as for an invalid number, so unparseable IDs never get through.

In CertificationHandler, once the name passes, the code calls IdCardUtils.isValid on activity.idCardNumber. A false result shows "身份证号填写不合法" and returns. A ParseException, though, is only printed with printStackTrace. Execution then drops out of the try block into the loop over activity.tabEntities, so certification continues. The comment above the check even states that behaviour. A number that breaks parsing, probably a malformed birth-date segment, is therefore treated more leniently than one that parses but fails the checksum. That is backwards.

The smallest fix is in the catch block: keep the stack trace for debugging, then show the same message and return. I'm not changing isValid to swallow the exception and return false. Other callers may rely on the exception, and that would touch another file. I also need to rewrite the comment so it says a ParseException stops certification too. A test should feed a number that makes isValid throw and check that the message appears and the tab-entity loop is never reached. It should also confirm valid numbers still proceed.